Several activities carry redundant casts and non-null assertions that the compiler and lint flag as unnecessary, for example casting generic `findViewById` results or asserting on values that are already non-null. The warnings clutter builds and hide real problems, so the code should compile cleanly without them.

In ProfileActivity, each history row is inflated from `item_training`, and its views are looked up with `findViewById<View>(...)`. The result is then cast to `TextView`, or, for the divider, to `View`, which it already is. The generic `findViewById` can return the wanted type directly. So I use `findViewById<TextView>` for `place_textview` and `date_textview`, and drop the cast on `divider`. The behaviour stays the same: a wrong view type would still fail at runtime, just as the old cast would have.

The same kind of cleanup is needed in other files. The Java activities drop the casts on `findViewById`. MyTrainingActivity drops `as Toolbar` and its now-unused import. SettingsActivity and WeightActivity lose `!!` on values that are already non-null. WeightActivity also drops the `LineData` cast on `chart.data`. OwnPlanActivity removes the explicit functional-interface casts on its lambdas. None of these should change behaviour. I'll check that the build compiles with fewer warnings, and that the profile history still shows place and date and hides the divider on the last row.